In the grid divider decoration, the `trimIncompleteRows` option does the opposite of what its name says. With it enabled, dividers still span the full grid width or height past an incomplete last row or column. With it disabled, they get cut short. The option should trim only when it is set.

When the decoration draws a horizontal divider for a row, it picks the right edge. If the row holds fewer than `spanCount` items and `!trimIncompleteRows`, it stops at `rowList.last().rect.right + right`. Otherwise it extends to `allChildrenRect.right + right`. Vertical dividers do the same with `columnList.size < totalRow` and the bottom edge. The negation is backwards: trimming to the last child happens exactly when the user asked not to trim. The fix is to drop the `!` in both conditions. That way an incomplete row or column ends at its last item only when `trimIncompleteRows` is true, and full rows behave the same whichever way the flag is set.

Both orientations must flip together, or horizontal and vertical dividers will disagree. It would be worth checking whether the flag's default value or its documentation was written around the inverted behaviour.

A test should lay out a grid whose item count is not a multiple of `spanCount`. With the flag on, the last row's divider should end at the last child's right edge plus `right`. With it off, it should run to the full width. The same check applies to column bottoms.